The particle pool still depends on the old in-house math, region and context types, such as `math.Vector3`, an oddly named `l_2` region class, `core.Context` and a batch `draw` call. The rest of the game is moving to libGDX. Port the pool to libGDX's `Vector3`, `TextureRegion`, decal batch and `Camera` so it compiles and renders with the migrated world. Particle behaviour should stay the same.

Today `ParticlePool` imports `math.Vector3` and builds one shared region from `Assets.instance.particleTexture` through a class named `l_2`. What that class is, is unclear, but it is used where a texture region belongs. Every one of the `CAPACITY` billboards comes from that region through `Billboard.createFromRegion2(r, true)`. Drawing walks the ring from `head` for `count` entries, masking with `CAPACITY - 1`, and calls `world.batch.draw(p)`. `update` takes a `core.Context`. Other classes such as `Body` and `Terrain` are already switching to libGDX types, and `Body.isNear`/`isTouching` now take a `Camera`. The new projectile controller calls `w.batch.add(sprite)`, which suggests the world batch is now a decal batch that uses `add` rather than `draw`.

So I swap the imports to `com.badlogic.gdx.math.Vector3` and `TextureRegion`, change the batch call to `add`, and type the `update` parameter as `Camera`. The one-second lifetime, ring indexing and additive flag stay as they are. A smarter redesign is not worth it here, because this is a mechanical port. Whatever `update` does with `ctx` past the visible lines still needs a look to confirm that `Camera` has the members it uses. Callers that pass a context to `update` must now pass the camera, and `Billboard.createFromRegion2` has to accept a `TextureRegion`. A test should spawn particles, step `update` for past one second, and check that the live count falls to zero and that draw adds exactly `count` billboards.